If the chat room is joined again while the socket's timer is still running, the new STOMP client connects but never subscribes to the room's topics. The result is that no new messages reach the user. Rejoining the room without a restart should subscribe the new client again.

Right now connect and connectWithMic only call disconnect on the old stompClient, and only when isConnected is true. They then build a new client over OKHTTP. The old client is never destroyed, so its topic subscriptions stay alive. The doc comment says existing map entries are kept, and those entries probably cause the subscribe logic to treat each topic as already handled, so it skips subscribing on the new client. I'd rather destroy the previous client whenever one exists, whether or not it is connected, than clear the map by hand. Destroying ends its subscriptions, so the entries no longer block subscribing, and a client caught halfway through connecting is also cleaned up. micId handling stays the same, and both connect methods need the same fix. I also need to update the doc comment.

A test should join room10 with mic 0, wait for the subscriber on /topic/new_message_room10, then call connectWithMic again without restarting the timer. It should wait for a new backend session and then assert that the topic is subscribed once more.